The page fragment's database field and its host-activity accessor are being renamed across the code, but the Quran search task still uses the old names, so it no longer builds. Search should keep working exactly as it does today under the new names.

Today the search task runs off the main thread. It sets the fragment's searching flag and opens a readable QuranDbHelper database through the fragment's host activity. It queries the table named by getListTypeKey for rows whose Text starts with the upper-cased input, ordered by Harf, and fills searchResults with SearchResult entries. It then closes the database and sends message 0 to the handler. The task reaches the database and activity through KuranPageFragment's `db` field and `getHostActivity()`. Those are becoming `database` and `activityRef()`, the same accessor the export click listener now calls.

I could keep the old names as aliases on the fragment. A second field for the same open database would split the state, though. This task writes the field and then closes it, so other readers could end up holding a stale reference. I will point the task straight at the renamed members instead. The query, ordering, close and message stay as they are. Any other callers of the old names still need a look. A test should check that a prefix search still returns matching rows in Harf order, closes the database and signals the handler with 0.